The mail list screen's core actions (showing messages under the current filter, marking a mail read, setting a flag, deleting messages) are private, so same-package code such as unit tests cannot call them directly. We want these behaviours reachable from within the package, without making them public API, so the list logic can be checked directly.

In MailListActivity, showMails, markRead, setFlag and deleteMessages are all private. showMails switches on filterMode and feeds the adapter. markRead submits a LoadSingleMailTask keyed by "setReadOnView_" plus the mail's uid. setFlag submits a SetMailFlagTask under "mailTask". deleteMessages removes the rows from the adapter at once and then queues a ListUpdateTask for the store. None of this can be driven from a test or collaborator in the same package without going through UI events or reflection. Reflection is brittle against renames, and making the methods public would widen the activity's surface beyond the package. Dropping the modifier to package-private is the narrowest change that opens them up. It leaves their bodies and the unchecked and rawtypes suppressions on showMails unchanged.

MailDetailActivity gets the same treatment for showMessageContent and filterAttachments. It also has to follow the renamed web view calls, configureSettings and setNetworkBlocked, so the web view class needs checking. Tests should pin that deleteMessages empties the adapter rows before the background task runs, and that FILTER_ALL passes every message through. They should also check that markRead and setFlag submit under the expected task keys.